The work-alarm screen no longer builds against the current map SDK, the mini view-model library and the work data model. The routing helpers it calls, the adapter's view-type name, the alarm item's key field and the accessors for work-alarm state have all moved or been renamed elsewhere. The screen should compile again and keep its behaviour. The settings button should still open settings. The add button should still open the add screen as a cover over the main container, set to the tab currently shown. Deleting should still remove the right entry from that tab's list. The on/off state and saved times should still show correctly.

Today UIWorkAlarm wires its actions through a Router class. "open_workAlarmSetting" calls Router.workAlarmSetting(vm). "open_workAlarmAdd" calls Router.workAlarmAdd with the list_type of whatever fragment vm.fragment() holds. The delete action calls onfavoriteDel or offfavoriteDel with item.rowid, depending on the current tab. Rendering reads onIsactive, offIsactive, onGet_time and offGet_time from data.work() inside a try block, and any exception turns everything off. Those names no longer match what the SDK, the adapter and the data model expose, so the fragment is out of step with the code around it.

For the settings action, I'll use the SDK's WorkAlarmSettingFunction, building it with vm and applying it to null. For the add action, I'll build the screen directly. vm.createScreen(MiniType.cover, R.id.main_container, "workalarm_add") gives a FragmentRouter, I set its args to the current fragment's list_type, and I route to "workalarm_add". I considered writing a local static helper in place of Router. But routing through the view model's own screen factory keeps the cover type, the container and the tag visible at the call site, and it avoids rebuilding a helper layer the libraries have dropped. I keep reading list_type through vm.fragment() rather than a captured instance, as the existing comment explains, so a recreated fragment still gets the right tab.

The remaining changes are renames. The adapter now takes WorkAlarmAdapter.ViewType.NORMAL. Alarm items are keyed by id, so both delete branches pass item.id. The data model's accessors become isWorkOnActivated, isWorkOffActivated, getWorkOnTimeAllowDeactivated and getWorkOffTimeAllowDeactivated. The time getters probably return the stored time even while the alarm is off, which matches how the old getters were used here, but I still need to check that against the model. The catch block stays as it is, so any failure while reading still means both alarms off with no times. The delete comment still says "rowid"; the key is now the id field.

Edge cases: the cast of vm.fragment() to UIWorkAlarm assumes the view model still holds this screen when the add button fires, and that is unchanged. The add screen must accept a ListType through setArgs where it used to get it from the Router call, so I need to check how the add screen reads its args. The new propF on MiniViewModel is not something this file needs.

A test should pin down four things. Pressing add while on the OFF tab should open "workalarm_add" as a cover in main_container, carrying ListType.OFF. Deleting on each tab should call the matching del method with the item's id. When work() throws, rendering should show both alarms inactive. The settings action should still open the settings screen.